The move-within-country screen reports its analytics through generic callbacks. Its inline "see stores" link fires a generic clickable-text event, and its bottom button fires a dismiss event even though it moves the user forward. The events should say what the user actually did, so the screen's reports can be read correctly.

Today MoveWithinCountryRoute gets its dispatcher from ObbeRaWithinCountryDispatcher.createInteractionInstance(). The clickable annotated text calls onClickableTextClick(), and the bottom button calls onDismiss() before it navigates to the choose-move-your-bike step. Recording "dismiss" for a forward action is misleading. The analytics layer is moving to per-screen interaction interfaces, and ObbeRaWithinCountryInteraction now declares onSeeStoresClicked(). The base events class in the wider refactor has moved to an entryPoint with sendContinueEvent and sendBackEvent, and other screens now expose onContinue and onBack. So I will get the dispatcher through create(), call onSeeStoresClicked() from the text click, and call onContinue() from the button.

The dispatcher object itself, which lives elsewhere, probably has to implement create() and provide both methods. I still need to confirm that onContinue is available through its base interface. The TrackScreenViewEvent name "talnevan_within" stays as it is. A test should check that tapping the link sends the see-stores event and still follows the annotation. It should also check that the button sends the continue event, not dismiss, and still navigates.